The six-photo collage screen has several failures. Slots 2 to 6 crash when the gallery returns success with no image data. Choosing "change image" after the screen has been recreated, for example after rotation, silently loses the picked photo. Dragging content in from another app onto a slot crashes. After two slots are swapped by drag, tapping edit on a slot opens the photo that used to be there, not the one shown. Each slot should always load, change and edit the photo it actually displays.

In `onActivityResult`, the gallery branches for `RESULT_LOAD_IMAGE2` through `RESULT_LOAD_IMAGE6` test only the request code and `RESULT_OK` before calling `data.getData()`. A picker that reports success but returns no intent throws there. The slot 1 branch probably already guards this, so I add `null != data` to the other five to match. When `data` is null, none of those branches runs, and the later `RESULT_CANCELED` branches don't run either, because the result code is OK. So the slot's click flag stays as it was. That is an acceptable outcome for a pick that didn't happen.

The `REQUEST_CHANGE` result is routed only by the `btn1`..`btn6` fields, which the change dialog sets. If the fragment has been rebuilt between opening the picker and getting the result, those instance fields are all false, no branch matches, and the picked Uri is dropped without any message. `ImageEditingActivity.ImgID` is static, so it survives the rebuild and still names the slot that was tapped. One option is to make `ImgID` the only routing key, but the flags are the established mechanism and I'd rather not change routing in the normal case. So I fall back to `ImgID` only when every `btn` flag is false, and derive the flags from it. If `ImgID` holds something outside 1 to 6, no flag gets set and the result is ignored, as it is now.

In `ACTION_DROP`, `event.getLocalState()` is cast to `PassObject` and dereferenced straight away. Local state only comes from drags started by `dragTouchListener` in this activity. A drag from another app has none, so `passObj.view` throws. I break out when `passObj` is null, which ignores foreign drops. I also update the comments at the drop handler, which currently claims every drag comes from our own listener, and in `onLongClick`.

The larger problem is what a swap leaves behind. It exchanges drawables and tags, but `editimage`..`editimage6`, `selectedImage`..`selectedImage6` and the `btnNclick` flags stay tied to the old slots. Edit then opens the wrong picture. Swapping those fields pairwise would mean mapping each view to its index, which is a lot of branching for six slots. Since the tags are already swapped correctly, it is simpler to rebuild all six `editimage` fields from `iv_ImageN.getTag().toString()` after the swap. I then null every `selectedImage` and clear every `btnNclick` flag. That leaves each slot in the same state as after a rebuild, where the next tap goes by the tag. I also update the field comment on the click flags, which currently names only a cancelled gallery pick as clearing them.

Edge cases. Reading all six tags assumes every slot has a non-null tag. The existing code already calls `v.getTag().toString()` on the target, but I still need to confirm that every slot's tag is set during setup. Tags are sometimes a `Uri` and sometimes a `String`; that is fine here because everything goes through `toString()`. A slot dropped onto itself swaps with itself, and the resync then writes back the same values. The dialog comment about `REQUEST_CHANGE` routing also needs updating to mention the `ImgID` fallback.

Tests should check the following. A `RESULT_OK` with null data for each of slots 2 to 6 must not crash. A `REQUEST_CHANGE` result arriving with every `btn` flag false must load the image into the slot named by `ImgID`. A drag event with null local state must leave every slot unchanged. After swapping two slots, each `editimage` field must equal the tag of its own view, every `selectedImage` must be null, and every click flag must be false.